The override URL is nullable on the network manager, because a null URL means "use the default endpoint". The per-call wrappers, such as the checkout confirm call, still require a non-null String. Callers without an override therefore cannot pass null through. The wrappers should accept a missing URL, so that the default endpoint applies.

ConfirmCheckoutAuthCall is a function object typed (String) -> Single<ConfirmCheckoutResponse>. Its invoke takes a non-null overrideUrl and hands it to ConfirmCheckoutCall inside dao.errorHandlerWrapper, along with the fixed auth, basket and promocode. The interface uses overrideUrl: String? everywhere, so the only thing forcing a non-null value is the wrapper's own signature. Callers then have to invent a URL or use !!.

I am widening both the function type and invoke to String? rather than adding a no-URL overload. This keeps the class consistent with the sibling wrappers I am changing the same way, such as ClaimTicketsAuthCall, PerformRemoteLogoutWrapper and LogDataTamperingFraud. The auth, basket and promocode stay non-null. ConfirmCheckoutCall's constructor has to take String? too, and I still need to check the retry layer beneath it. A test should invoke the wrapper with null and confirm that the network manager receives null unchanged.